The chat screen no longer fits the shared helper code it calls into. The helpers now describe models with the newer model-info type and keep attached images as general items, such as URIs, not only strings. They also need the screen to empty the input box once a message's text has been read, and to show an error message by resource id. I want the screen's signatures brought in line so the chat, send and attachment flows build and behave as before.

Today ChatActivity declares attachedImages as a list of String. Its wrappers selectVisionModel and uploadAttachment use unnamed.AiModel as the model type. AppHelpers, however, now imports unnamed.ModelInfo under the local alias AiModel, so its selectVisionModel and describeAttachment work with ModelInfo. The activity's fully qualified unnamed.AiModel is a different type and no longer matches. I will type both wrappers with unnamed.ModelInfo directly rather than convert between the two model types at this boundary. A conversion layer would only duplicate what the helpers already expect.

The attachment blocks that store or compare items (SaveMessageBlock, UpdateMessagesBlock and LoadAttachmentDataBlock) take List<Any?>, drop nulls, and compare or join items through toString. So I am widening attachedImages to ArrayList<Any> so URI objects can go in unchanged. Any code that still reads entries as String probably casts now and needs a look. maxImages stays at 4.

AppHelpers.sendMessage reads the input text and then asks the activity to clear it. I will add a small method that sets the input field to empty. The ordering matters: clearing before the read would send an empty message. I will also add a thin error method that passes a resource id to showToastResource. A test should check that sending keeps the typed content in the saved message and leaves the box empty. It should also check that Uri items round-trip through the comma-joined image URIs, and that a vision model comes back as ModelInfo.